The game hooks itself up to a ship in several places (new player ship, partner ship, escape ship, a ship continued after a star map load, a new command ship), and each place does it differently. Some register only for drive events and others also for behaviour events, so some ships never report everything back to the game. Every ship the player controls or follows should report back to the game in the same way. A loaded escape ship and a continued player ship must still free the map button when their drive charges.

Today `addPlayerShip`, the partner-ship setter and `NewCommandShipAction.onTransferred` only call `getMotor().setListener(...)`. The AI setup path, `setEscapeShip` and `StarMapEventHandler` also call `setBehaviour(...)`. So whether the game hears behaviour events depends on which path created the ship. I want one registration call on the ship that wires the game in completely, and I'll use it at every site, the `partnerShip` null guard included. Adding `setBehaviour` by hand wherever it is missing would just leave the next call site to forget it again. While I'm there, the scoop callback moves from `setEventListener` to `setAttachment`. I still need to check that this name matches what the ship class offers and that the scoop is still consulted the same way.

The escape ship and the continued player ship are the tricky cases. Their drive charge is what frees the map button, and I'm not sure the ship-level registration forwards that motor event. So in `setEscapeShip` and `StarMapEventHandler` I keep an explicit `getMotor().setListener(...)` with a comment explaining why it is there. I have to confirm this doesn't make the game receive the drive-charge callback twice. A test should check that each entry path delivers both motor and behaviour callbacks to the game exactly once. It should also check that a loaded escape ship and a continued ship free the map button when the drive charges, and that the escape motor is still set to an FTL distance of 1 and initialized after registration.